The cancel-plan result handler in PlanTradeDetailPresenter reads `returnCode` and `returnMsg` straight off `JSONEntity`. That direct field access no longer fits the response class, which is probably why the handler stops building. Cancelling a plan should still pass the server's message to the view, whether the call succeeds or fails.

Right now `handleEntity` checks `jsonEntity.returnCode` against "00" and calls `mView.canClePlan(jsonEntity.returnMsg)`. The else branch makes the same call, so the view gets the message either way. The problem is only how the values are read. `JSONEntity` is probably being changed so that its data is reached through accessors rather than public fields, and this handler still uses the fields. I could make the fields reachable again, but other presenters already go through getter methods on `JSONEntity`, so matching that here is the consistent choice.

I'll switch to `getReturnCode()` and `getReturnMsg()` and keep the branch structure and comparison as they are. Other places that touch `returnCode` or `returnMsg` directly will probably need the same swap, and I still need to search for them. A test should check that `canClePlan` receives the return message for both a "00" code and a non-"00" code.